When the user card video request comes back with a status error, the caller's callback is never notified, so whoever requested the videos waits forever with no failure signal. Callers should be told the request failed. Storing the "has more" flag should also not crash when the response has no result.

Right now the response handler in RealShootVideoUtil only acts when `response.isStatusError()` is false. It stores the video list, invokes the callback, and then updates `hasMoreFlags` and `currentIndexes`. On a status error it falls through and does nothing, as the existing comment says, so a caller relying on `callBack` can't stop a loading state or retry. The fix is to add an else branch that calls `callBack.requestFailed()`, guarded by a null check on `callBack`. I'll update the comment to say only `requestFailed` runs on a status error.

Separately, `hasMoreFlags.put` reads `response.result.next` directly. If a non-error response has a null `result`, that throws. I'll guard it so a null result means "no more". Flags and indexes stay untouched on failure, so a retry reuses the same start index. A test should check that a status error triggers `requestFailed` exactly once and that a null result yields a false flag without throwing.